The box score and a few neighbouring views have names and literals that mislead readers. In the box score, a variable called "six dp margin" actually holds a 2 dp value and is used as padding. The "first five players are always shown" rule is written as a bare 5. The game-init card's answer click handler is named for the second question, though it serves all three answers. The pie chart's animation helper calls its duration a "delay". I want names that match what the code does and no unexplained numbers, with behaviour unchanged.

In BoxScoreView.addPlayerCard, marginSixDp is computed from convertDpToPixel(2, ...) and passed to setPadding as the top and bottom padding of lineupCardContainer. It is neither a margin nor six dp, so I rename it paddingTwoDp and leave the value alone. The card-visibility loop always shows indices below 5 and shows later players only if they have points, rebounds or assists. That 5 is the number of starters. I replace it with Game.STARTERS_COUNT and import Game from the models package, so the rule reads as intended. I need to confirm that the constant equals 5, or the bench cutoff moves. A roster with fewer than five players should still list every card, exactly as now.

The same cleanup applies elsewhere. GameInitCard's onSecondQuestionAnswerClick is bound to all three answer ids, so I rename it onAnswerClick and update the three generated listeners in GameInitCard_ to match, or the build breaks. In BasketPieChart, transformCharts passes its int parameter to setDuration, not setStartOffset, so "delay" is wrong. I rename the parameter to duration and fix the doc and the inline comment. I also replace the 200 on the hrPie call with CHART_ANIM_DURATION, which should probably hold 200. The other wedges keep their literal durations.

None of this should change behaviour. A test should pin that the first five cards are visible even with null or all-zero stats, and that a sixth player with no points, rebounds or assists stays hidden.